The notification tests hand every pending job to the fake job scheduler at once, and one of them insists that the GCM job is the only thing that ran. As soon as another part of the app schedules its own job, these tests break or run work at the wrong moment. A test should say which service's jobs are due and check how many of them ran. The check that only apps signed like ours get the exported notification list should also cover the notification settings that editor apps open through the manifest's NOTIFICATION_SETTINGS action.

Today SystemJobs.runAll takes every pending job the app has scheduled. For each one it cancels it, takes its queued work items and runs it, then returns the service class names in the order they ran. pushShare depends on the exact string form of that list, which must be just GcmJobService. The storage test calls runAll and ignores the result. So both tests quietly assume that nothing else is pending. Any other job the app schedules gets run in the middle of a notification test. With pushShare it also breaks the string comparison, even though the share notification still works.

A real scheduler runs a job only when its conditions are met, and it is the test that knows which job's time has come. So I want the helper to take a service class, skip every pending job whose service class name differs, and return how many it ran. pushShare can then assert that exactly one GcmJobService job ran. That still catches a missing GCM job or a duplicate one, and other services' jobs no longer matter. The storage test runs the GCM jobs by class as well. I could instead keep runAll and filter the returned names. But that would still run unrelated jobs and consume their work, which is the actual problem, so selecting before running is the better place. Jobs for other services stay pending and keep their queued work, because the skip comes before the cancel and the WORK removal. The class comment needs to describe the new per-service behaviour.

The second part concerns the exported activities. openExported builds the list activity by hand and sets the calling activity to a component in the caller's package, so it can only ever open ExportedNotificationHomeActivity. I will make it take the intent and build whatever activity class the intent's component names. It loads that class with Class.forName and returns a plain Activity, and callers cast it. That means every intent passed in must carry a component. The list intent is built with the class, so it does. For settings I first resolve the NOTIFICATION_SETTINGS action, limited to our package, through the package manager, and then set the class name from the resolved ActivityInfo. This exercises the manifest entry that editor apps rely on, instead of naming the preferences class directly. If the manifest stops declaring the action, resolveActivity probably returns null and the test fails with an exception. That is crude but it is a failure.

For settings, the test should pin down that a stranger's call finishes right away, the same as for the list. A call from the editor package, which is signed with our key, should open a NotificationPreferencesActivity whose preference screen contains "notification_settings". That shows the screen was really populated and did not just survive onCreate. The list half keeps its behaviour: wait up to 100 rounds of 100 ms for items, then expect the "New" heading and the share's card, two items in all. The test name should cover both screens.

Some supporting changes are needed. The test needs imports for assertNotNull and GcmJobService. NotificationPreferencesActivity must also be reachable from the test, and I still need to check whether it is already imported. Because openExported now calls Class.forName, it has to declare throws Exception, and the test method already does.

I also need to check that no other caller of runAll remains anywhere, since its List<String> return type goes away.